The hub screen no longer lines up with the view contracts it implements, which have been reworked across the app. Its callbacks carry the old names, so the wrong toasts end up tied to the wrong events. A failed attempt to cancel a recording gives the user no feedback at all. Removing a recording while it may be playing should show the currently-playing warning rather than the generic remove dialog. The fragment should build against the current contracts, and every outcome should show the toast the user expects.

Today HubFragment overrides a set of view callbacks whose names no longer fit what their bodies do. showEmptyState shows the undelete_recording_failed toast. disableActions shows added_to_playlist. enableActions shows series_recording_canceled. showError shows playlist_error. removeTeaserCollection removes a HubContentFragment child and calls showLoading3. The contracts these come from have been renamed, and the same reshuffle shows up in DrillDownFragment and SeriesFragment. So I rename each override to the callback that actually means its toast. The undelete failure becomes showUnDeleteFailureMessage. The added-to-playlist toast moves to enableActions, series_recording_canceled moves to showEmptyState, and playlist_error moves to onRetry. The teaser-collection handler becomes attachView. That name reads oddly for a method that removes a fragment and shows loading, but it is the name the contract expects. I keep the body as it is so the behaviour stays the same.

The contract also requires showCancelRecordingFailureMessage, which HubFragment does not implement yet. I give it the local_recordings_stop_recording_failed toast, which is the same string DrillDownFragment already uses for a stop failure, so both screens read the same to the user. I keep the toasts short to match the rest of the fragment.

showConfirmDialog now calls alertDialogProvider.showRemoveCurrentlyPlayingWarning instead of showRemoveRecordingDialog. The click listener does not change: it runs pendingAction and then sends the com.lanvonex.player.action.RECORDING_REMOVED local broadcast. refreshSubNavigation and resetSubNavigation are no longer part of any interface HubFragment implements, so they lose override and stay plain public functions. HubSubMenuFragment now exposes pausePresenter and resumePresenter instead of refreshSubNavigation and resetSelection, so refresh maps to pausePresenter and reset maps to resumePresenter. That pairing is not obvious from the names, and I still need to confirm it against the submenu fragment and against whoever calls these two methods. If the fragment is not found under HubSubMenuFragment.tag, both calls still do nothing, because of the safe cast.

I still need to check that every former override name really disappeared from the interfaces. Otherwise the class could end up abstract or keep a stale callback. Tests should pin down the mapping from each callback to its toast string, especially showEmptyState, enableActions, onRetry and the new cancel-failure message, because those moved around. They should also check that attachView removes only a HubContentFragment and shows loading, and that confirming the currently-playing warning runs the pending action and sends the RECORDING_REMOVED broadcast exactly once. Finally, they should cover the submenu calls both when the submenu fragment is present and when it is absent.